The analytics tracker interface's trackPreferenceAction takes a deep-link analytics payload, but preference actions have their own analytics data type. Callers reporting preference actions should pass preference analytics data, so the tracker's contract matches what is actually being tracked.

Right now AnalyticsTracker2 declares trackPreferenceAction with a DeepLinkAnalyticsData parameter, imported from the dn package, while the neighbouring trackPreferenceSelect takes plain strings. A preference action is not a deep link, so the signature ties preference tracking to the wrong payload. I want the parameter typed as PreferenceAnalyticsData from the preferences package. That is better than keeping the deep-link type and converting at call sites, because the interface should state what it records. The parameter is oddly named brandId; that name is unclear, and I leave it as it is for now.

Changing an interface method breaks every implementation and caller, so the tracker implementations and any code calling trackPreferenceAction still need a look and must switch types. If nothing else in this file uses DeepLinkAnalyticsData, its import goes away. A test should pin down that a preference action passes its PreferenceAnalyticsData through to the tracker unchanged.